When a product is added to a wearer who had the same product before, that line has already ended. The wanted behaviour is that saving first asks the user whether to bring the ended line back. Only on confirmation should that line become active again, taking the newly entered values such as the maximum inventory. This keeps one inventory line per product instead of a second, parallel one.

The add-product flow in the wearer inventory action takes product, size, finishing method, max inventory, changes per week and start date. I need to handle a wearer like SMITH, whose inventory 2603 for product 141 has a dateInActive of 2025-06-30. On save, the action should not silently write anything. It should show a confirmation with a yes button. Only after yes is clicked should the existing record be reactivated: dateInActive goes to the open-ended 9999-12-31 and maxInventory takes the submitted value, 4. I reuse that record rather than inserting a new one so that the wearer's inventory history stays on a single line.

The test in AddWearerInventoryActionIT should pin down both steps. Right after posting the form, 2603 must still be inactive, which proves the user is asked first. After confirming, 2603 must be active and must carry the new maxInventory. The move-wearer integration test also needs a look. It now finds its employment message by the id moveEmploymentMsg and no longer under detailsForm, probably because of a related page-layout change.